The one-time passcode entry field in the MFA code entry screen shows its digits much larger than intended, and the size grows with screen density. The digits should use the general MFA text size so they match the rest of the challenge UI on every device.

Right now CodeEntryFragment assigns codeEntryEditText.textSize from resources.getDimension(R.dimen.mfa_general_text_size). getDimension returns a pixel value that already includes display density. The textSize property setter reads its argument as scaled pixels (sp), so the font is scaled a second time. On a 3x device a dimension meant to be 16sp becomes about 48px and is then treated as 48sp. That explains both the oversized digits and why the problem gets worse on denser screens.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I could instead convert the value back to sp, but that means dividing by density, which is fragile and needs more code. It is simpler to keep getDimension and state the unit. That requires importing android.util.TypedValue. A test should check that the field's resulting textSize, which is reported in pixels, equals resources.getDimension(R.dimen.mfa_general_text_size). It should also check that the length filter set from fragmentConfig.codeLength still works.